On a renderer object whose background color has not been set yet, calling setColor(null) to clear it, or setColor(red, green, blue) to change the channels, probably fails with a null pointer. Both calls should work on a fresh object, just as they do once a color exists.

Right now both overloads use the fBackColor field directly. The null branch calls fBackColor.clear(), and the three-float overload calls setRed, setGreen and setBlue on it. If the field has not been assigned yet, either call dereferences null. getColor() probably creates the color on first use, so I still need to confirm that. Calling getColor() before the field is used fixes both methods without writing a second null check that builds an RgbaF in a different way. I prefer that to a local "if null, new RgbaF()", which could drift from whatever default getColor() sets up.

For edge cases: when a color already exists, the behaviour stays the same. The existing instance is cleared or edited in place, and the three-float overload still leaves alpha alone. On a fresh object, alpha after setColor(r, g, b) is whatever default getColor() produces. Other methods that read fBackColor directly probably deserve the same check. A test should create a fresh object and check two things. First, setColor(null) does not throw and getColor() returns a cleared color. Second, setColor(r, g, b) sets those channels without throwing.